In the partition video list, a failed page load silently skips that page. The page counter still moves forward, so the next scroll requests the page after it, and those videos never appear. A failed load should be retried on the next attempt instead.

getListItemForChildren passes g_currentItemPage++ to WebService.getListPartitionVideoForHot. The post-increment advances the counter before we know whether the request worked. On isNotSuccess it shows a toast and returns an empty list, but the counter has already moved past the page that failed. The next load then asks for the following page, and the failed one is lost. The simplest fix is to decrement g_currentItemPage in the failure branch, right after the toast, so the counter is back on the failed page. I could restructure the code to increment only on success, but that changes the call more than needed. The favourites screen gets the same kind of step-back on failure in getListItem.

I'll update the comment so it no longer says the counter moves on even when the request fails. The isRetry parameter is probably unaffected, but it still needs a look. A test should make the service fail once and then succeed, and check that the second call requests the same page number as the failed one.